The "My" list screens, such as My icons, cannot host the shared bill-list fragment as things stand. The activity is meant to hand the fragment a simple on/off callback for its action button and to be told when the fragment's list is ready. The fragment instead expects a different host contract, keeps its callback and click listener private or protected, and still refers to helper packages and accessors the project no longer uses. The fragment should build against the current helpers and work with this host, so that subclasses can enable the top-bar button when their list has items.

Today BaseBillFragment keeps `host` as a protected `MultiCallbackHandler?` and `listener` as a private `View.OnClickListener?`. In `onViewCreated` it looks for a `BillFragmentHost` activity and calls `registerFragment`. The hosting activity, BaseMyActivity, works differently. It implements a new `FragmentListener` interface whose single method takes the fragment. It also assigns `getFragment().host = { enabled -> actionButton.isEnabled = enabled }` from outside the fragment. That assignment cannot compile while `host` is protected and of another type. Subclasses like DiyIconFragment need `host?.invoke(packs.isNotEmpty())` so the edit button only turns on when there is something to delete.

My plan is to make `host` a public nullable `(Boolean) -> Unit`. A plain function type is the smallest contract the activity actually uses. A handler class with several callbacks would force every host to implement things it ignores. I will also make `listener` public so a host can set it. In `onViewCreated` I will switch the cast to `FragmentListener` and call `setFragmentListener(this)`. The safe cast stays, so an activity that does not implement the interface is simply skipped, as before. Because BaseMyActivity reassigns `host` on every `onCreate`, a recreated activity re-points the callback at its own button. A subclass that invokes `host` before the activity sets it gets nothing, which the nullable call already tolerates.

The other edits are about making the file build against the current project. `DimensionUtils` now comes from `util` rather than `metrics`. `AdBannerProvider` is reached through `instance()` instead of `getInstance()`. The two `ViewModelProvider` lookups should use the `Class`-based accessor (`::class.java`), which is probably what the lifecycle version in use offers. The `ThemeInstallViewModel` creation stays store-scoped and unassigned, as it is now. I still need to check whether any other subclass or activity relies on `BillFragmentHost`, `registerFragment`, or `MultiCallbackHandler`, and move them over.

A test should pin down the wiring. Hosting a subclass in an activity that implements `FragmentListener` should lead to `setFragmentListener` being called with that fragment once the view exists. After data loads, the host callback should receive `true` when the list is non-empty and `false` when it is empty, with the action button's enabled state following. An empty-list case is worth covering for exactly that reason.